Opening a lock succeeds, but the app gets nothing useful back. The unlock reply is never turned into a result, so callers cannot see the battery level or which keys opened the lock. The reply should be read into a result carrying both keys and the battery level. A reply too short to hold them should give no result.

Right now `parseUnlock` in `ResponseParser` ignores the `HXData` body and returns null, so every unlock response reaches the caller empty. `HxBLEUnlockResult` is getting fields for power and two key slots, and its comment fixes the body layout. Byte 0 is the battery. The first key takes bytes 1–2 for the group id, byte 3 for the type and bytes 4–5 for the lock key id. The second key takes 6–7, 8 and 9–10. Numbers are big-endian, matching how `CommandData` writes key ids. So the body needs at least 11 bytes, and anything shorter should return null rather than index past the end. Single bytes must be masked with 0xFF so the battery and key types don't come out negative. For the two-byte fields I plan to use `ByteUtil.twoBytesToInt`. I still need to confirm it reads big-endian and masks both bytes. The `version` argument plays no part in the layout, so I leave it unused.

A test should feed a known body, for example battery 90 with key group 0x0385 = 901, and check every getter. It should also cover a zeroed second key and check that a 10-byte body gives null.